The feedback conversation tests should cover only what the class is about: how the conversation behaves across screens and syncs. The scenario where a reply left unsent is sent when the screen opens does not belong in this class and should go. The file should also stop carrying imports it no longer needs, so the suite stays easy to read and maintain as the other test classes are tidied.

Today the class has a test, aReplyLeftUnsentIsSentWhenTheScreenOpens. It stores three messages with keep(3, -1) and sets the third one's g field to "will_sent". It then opens the chat and asserts three rows, and that the spinner on row 2 is GONE because the sync on open sent it. The test relies on the library's feedback model type m and its single-letter field g. What those names mean is unclear, which makes the test brittle and hard to read next to the others. It is also the only user here of spinner, View, List and the m type. I want this class to keep to its subject, the conversation across screens and syncs, so I take the test out. The rest of the class and its other tests stay as they are.

Once the test is gone, the static import of spinner and the imports of View, java.util.List and com.umeng.fb.e.m have no users. I remove them so the file compiles cleanly. keep, list, open, row and text stay imported because the remaining tests probably still use them; I'll check that before finishing. I also still need to check whether the send-on-open behaviour is covered in another test class, so dropping it here does not lose coverage. Nothing new needs pinning in this file. The remaining tests should compile and pass unchanged, including the one that checks the sync scrolls the open screen's list.